The camera sound dialog can turn the shutter click off but never back on. Picking "Off" brings up the warning, but picking "On" only closes the dialog and leaves the click muted. Choosing "On" should restore the click right away, with no warning first.

Inside CameraSoundDialog's single-choice listener, only item 1 ("Off") does anything: it calls showSoundWarningDialog(item) on the MelveRix activity. Any other choice falls straight through to dialog.cancel(), so selecting "On" (index 0) never tells the activity anything. Once the user has confirmed "Off", the noClick state probably has no way back through this dialog. The fix is an else branch that calls the activity's setClick(item, false) directly. I am assuming the false argument means "don't route through the warning". I still need to check setClick's signature and that it clears noClick when passed 0. Going back to the warning for "On" would make no sense, since it only matters when the sound is being silenced. The cancel after any choice stays as it is, and I'll also drop the stray semicolon after the if block.

The test should go through the toolbar menu to the sound dialog. It picks Off, confirms the warning's positive button, idles the looper, and asserts that noClick is true. Then it reopens the dialog, picks On, and asserts that noClick is false, with no extra dialog in between.